When a technician submits a dispatched job's bill for checkout, the dispatch list does not show that job under the "已完工" (finished) status filter. It should appear there, with its car number and the state "已完工". That way dispatchers can see that the job is done and do not lose track of it.

The dispatch list has a status filter, chosen through a dialog opened from ll_statusFilter. Row 1 of that dialog is 已完工. Once a bill has been submitted through /bill/submitCheckV7_1_0, its dispatch probably still keeps a pending state on the backend side or in the fake backend the tests use. It then shows up neither under 待完工 nor under 已完工. The likely cause is that the dispatch record's state is never moved when its bill is submitted for checkout, or that the finished query does not take such bills into account. I still need to look at where the dispatch state and the list query are handled to see which of the two it is.

The fix should work from the bill side. Submitting for checkout should mark the linked dispatch as finished, rather than the list working it out on its own. That keeps the detail view, the list and the row's tv_state label in agreement. The test should cover the full path. It creates a dispatch to 李四 for 洗车 and reads its billId through /dispatch/queryDetail. It submits the bill for checkout, opens DispatchListAct, and waits for tasks to settle. Then it switches the filter to 已完工 and checks that the first row shows 沪B54321 with the state 已完工.